When the update download fails, the service calls downLoad() again straight away and keeps retrying with no end. If writing the file fails, the partial file is still returned as the result. A failed download should stop cleanly, clear its notification, and never leave a broken file behind.

In the error callback, the service currently just calls downLoad() again. A persistent failure, such as no network or a bad URL, turns into an endless retry loop that keeps the service alive and the notification up. The file-writing helper catches IOException and still returns the target file, as its comment says. So a truncated file reaches the success path, which sets the notification to 100 and probably goes on to use the file. I'd rather give up than add a retry counter. When downloading fails, I cancel the notification if isNotification is set and then call stopSelf().

When a write fails, I delete the partial file and return null. The success path must then handle a null file: it should skip updateNotification(100) and still cancel the notification. Whatever code after that uses file still needs a look to make sure it also checks for null. Tests should cover three things: a network error stops the service with no further downLoad call, an IOException during writing leaves no file on disk, and a null result never shows 100%.